The chart trendline type that TrendlineCollection creates, stores and hands back has a name that says nothing about what it is. Every caller that adds, copies, reads or writes a trendline has to work out what the type means, which makes chart code hard to review and maintain. Related chart and reading types have the same problem. I want the trendline type, and the code that uses it, to carry a descriptive name. Adding, copying and serializing trendlines must behave exactly as it does now, so existing workbooks with trendlines load and save the same way.

TrendlineCollection works on the trendline type sprVOa everywhere. spr___62 builds one from the owner and a spryPa type, appends it to the backing list and returns the new index. addTrendline delegates to spr___62 when the name is null or empty. Otherwise, after a check that can throw IllegalArgumentException, it builds one with the name, sets an id through spr___91 from a counter reached via owner, and appends it. addTrendlineWithId does the same without a name. spr___17 copies another collection by rebuilding each entry from spr___107 and spr___108. spr___22 casts the list element back to the trendline type, and spr___76 appends a given instance. The logic is fine. The problem is only that the name is unclear.

I am renaming the type to ChartTrendline and keeping everything else as it is. I considered leaving the old class and adding a descriptively named subclass or wrapper, but the cast in spr___22 and the public signatures of spr___22 and spr___76 would then deal with two types. Instances built by older paths could also fail that cast. Java has no type alias, so one clean rename of the class in com.spire.xls.packages, plus its import and every use, is the only way to keep one type. Constructor arguments, the id counter, index returns and the exception path all stay the same.

The rename reaches beyond this file. The chart writer's writeTrendlines takes entries from spr___22, so its locals need the new type. Anything that builds trendlines while reading, or calls spr___76, probably needs updating too, and I still have to search for those. I am tidying other opaque names in the same pass: the XML reader type becomes StaxXmlReader in the chart reader, the line format type becomes ChartLineFormat, and the cell type becomes WorksheetCell in the writer's isCellEmpty. A conditional-format rule class is also getting a clear name.

Tests should show that behaviour is unchanged. Adding with an empty name returns the same index as spr___62 and gets no id. Adding with a name sets an id and keeps the name. Copying a collection keeps each entry's type and name. spr___22 returns the instance that spr___76 stored. Saving and reloading a chart with named trendlines should give the same output as before.